The order summary screen and related lists crash when they inflate certain viewholder layouts: the auto-refill row, the reimbursement consent row, the shipping address row, the summary header and the summary message. For these layout tags the data binding mapper has its binding creation still commented out as pending, so it falls through and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. These five layouts should get their proper binding objects so the checkout and order summary flows render instead of crashing.

In DataBinderMapperImpl, each layout id has a case in a switch. The case compares the view tag against the expected "layout/..._0" string and returns a new binding. If the comparison fails, it throws an IllegalArgumentException. For case 57 (viewholder_auto_refill), 84 (viewholder_reimbursement_consent), 88 (viewholder_shipping_address), 89 (viewholder_summary_header) and 91 (viewholder_summary_message), the return statement is commented out with a "PENDING" marker. The matching imports are commented out the same way. So when the tag matches, the if block does nothing, execution falls through to the throw, and the error message wrongly blames the tag. Any adapter that inflates these layouts through DataBindingUtil therefore fails at runtime.

My fix is to re-enable those imports and those five return statements, nothing more. The binding classes are ReimbursementSwitchBinding, ReimbursementConsentBindingImpl, ShippingAddressImplBinding, OrderSummaryItemBinding4 and OrderSummaryItemBinding. Enabling them only makes sense if those classes exist and compile, with a constructor that takes a DataBindingComponent and a View. That is the form the other live cases use, for example the Button and Savings bindings. I probably need to add or finish those classes in the databinding package along with this work, and I still need to check their constructors and the view ids they bind. The pairings are not obvious from the names alone. The auto-refill layout maps to a "ReimbursementSwitch" binding, and the header and message layouts map to OrderSummaryItemBinding4 and the unnumbered OrderSummaryItemBinding respectively. I keep the pairings exactly as the commented lines state them rather than renaming anything.

I considered a shortcut: return a generic binding, or make the mapper return null for pending cases so callers fall back to plain inflation. A null return is the documented way for a mapper to say it does not handle a layout, but these layouts use binding expressions. The adapters almost certainly expect the typed binding objects to set variables on, so a fallback would just move the failure elsewhere. Uncommenting the real constructors is the least invasive fix and matches how every working case in the mapper is written.

Several related entries are still pending and I leave them alone. These include OrderSummaryItemBinding2, OrderSummaryItemBindingImpl, OrderSummaryItemBindingImpl2 and many fragment bindings. Each needs its own binding class to be ready, and turning them on without that would break compilation. I also need to make sure the layout-id lookup table and any tag-to-id maps elsewhere in the mapper already include these five layouts. The switch cases exist, which suggests they do, but I will confirm it.

There are edge cases. A view with the wrong tag, such as a different configuration suffix, should still hit the IllegalArgumentException, and it does, because the throw follows each if. Null tags are handled before the switch in generated mappers like this, and I should check that this one does the same.

For tests, an instrumented test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected class. The summary header must yield OrderSummaryItemBinding4 and the summary message must yield OrderSummaryItemBinding. A second test should confirm that a view carrying a mismatched tag for one of these ids still throws with the "is invalid" message. Rendering the order summary screen end to end is also worth checking.